In the list adapters' getView code, the thumbnail fetched from the bitmap cache sits in a local named tmp, which says nothing about what it holds. Give it a descriptive name so the bind logic reads clearly, without changing how thumbnails are looked up, cached or shown.

In getView I look up the ISBN's bitmap in bmpMap. On a null I load it from SD through Common.getBitmapToSD with the small bitmap path, store the result back in bmpMap, and set it on holder.icon only if it is non-null. The local holding this is called tmp. That hides the fact that it is the row's thumbnail, and it makes the comment about a cached null counting as a miss harder to tie to the variable. I am renaming it to thumbnail and leaving every expression as it is. The null-as-miss behaviour stays, so a thumbnail that fails to load is still read from SD again on every bind. I am not fixing that here, because this pass is a rename only.

The same tmp pattern appears in the Related, Sticky and Search adapters, so I am renaming it in all of them together. Sticky's branch that clears the drawable when there is no thumbnail keeps its own behaviour. The Search adapter's constructor parameters objects0 and objects1 are just as opaque, so they become indexResults and fullTextResults to match the section headers they are grouped under. None of this changes behaviour, so the existing behaviour checks are enough: the same rows show the same icons, and the search header positions do not move.